On devices whose platform is below the level that supports the theme-park interface, the Quick Settings box on the main dashboard appears empty. The rows it should hold, including the entry that opens the advanced Quick Settings screen, are hidden, so those users cannot reach that screen. The rows should stay visible and tappable on older platforms, as they are on newer ones.

In QuickSettingsDashboardBox, the row container is looked up and the theme-park interface is added only when Rune.isSupportedInterfaceWithThemePark is true. Otherwise the container is set to GONE. The comment there admits that only the container is hidden and later rows, such as the one added when Rune.canSupportBeniComposeUX is true, are still put into it. So on lower platforms those rows exist but cannot be seen or tapped. The fix is to stop hiding the container in the else branch and let the later capability checks decide which rows appear. One alternative is to hide each row separately, but that would keep the bug. Another is to show the container only when at least one row is added, and that only matters if the container can end up empty. I still need to check what an empty container looks like on a device that supports neither capability.

I'll add a test in MainJobsTest. It sets the platform level to 3003 through HostStandIns and builds QStarMainDashboardActivity. It finds the row by QuickSettingsDashboardBox.QUICK_SETTINGS_COMPOSE_ROW_TAG, asserts the row isShown(), performs a click, and checks that the next started activity is QuickSettingsAdvancedSettingsActivity. That tag constant probably has to be exposed on the box if it isn't already. I also need to confirm that 3003 passes the compose-UX check but fails the theme-park check.